In the wishlist, when a failed cart update is not a 404, the add-to-cart click flag stays set and no message appears. The item can't be tapped again, and the user gets no feedback. After a successful retry, the list also doesn't refresh. Failures should reset the flag and tell the user, and successes should refresh the list.

When an update-cart request fails, the click handler hides emi_Progress1, sets adapter.ItemClick to true, and reads the id code and cart id. If the failure is a 404, it retries the request, and that retry's callbacks reset ItemClick to false. For any other failure the branch just ends. ItemClick stays true with no further request to clear it, and the user sees nothing. On a successful retry the handler updates the cart count text and toggles plus_minus_ly and add_to_cart on the view holder, but the adapter is never told its data changed, so other rows can stay stale.

I'll add an else branch to the non-404 check. It resets ItemClick to false and shows adapter.message through ShowCustom.showMessage, the same kind of feedback used elsewhere. I'll also call adapter.notifyDataSetChanged() after the success toggles, and update the comment near ItemClick to match. I'm not sure whether adapter.message can be null at that point; the "" + prefix would then show "null", so that's worth checking. A test should simulate a non-404 failure and assert that ItemClick becomes false and a message is shown. A second test should confirm that a successful retry triggers a data-set refresh.